The playback code gates DRM session creation on a bare number, an SDK level of 18. The other files use literal API levels and visibility values in the same way. Readers have to recall what each number means. The checks should use named platform constants so intent is obvious, with unchanged behavior.

In PlaybackRunnable, the DRM session manager is built only when the item has a drmConfiguration and Util.sdkInt is at least 18. The comment says this, but the literal 18 says nothing on its own. Level 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 expresses the same bound. The comparison stays >=, so items on exactly that level still get DRM sessions. Everything else in the branch stays as it is: the synchronized block on obj and the Util.isEquivalent check. Using it means importing android.os.Build. I keep Util.sdkInt rather than switching to Build.VERSION.SDK_INT, because this code already reads the SDK level through Util and changing the source is a separate question.

The same cleanup goes into other files. There, literals 23, 25, 28 and 29 become M, N_MR1, P and Q, and visibility values 0 and 8 become View.VISIBLE and View.GONE. Each mapping has to be exact, or a gate silently shifts by a level. Any test should confirm that DRM setup still happens at level 18 and is skipped at 17.